GameOptionsScreen no longer lines up with the reworked crossword UI and controller APIs. It imports CrosswordView from the old puzzle package and calls target.attach. It also overrides getAdView, which the controller no longer asks for, so the screen does not compile. The screen should keep exposing its game settings item to the controller and should set up its target the way other screens now do.

Right now GameOptionsScreen imports CrosswordView from com.weltevia.puzzle.ui. In showDefaultScreen it calls target.attach(screen, controls, themeIndex) before building the PageConfig and calling setContent. It hands its SettingsItem to the controller through getAdView. The related classes have moved on. GameScreen's startGame now takes a com.weltevia.crossword.ui.CrosswordView. ToggleSetting and SettingsPage reach the item through mainController.getSettingsItem() instead of the old main-screen accessors. So this screen has to follow those changes or it won't compile.

I'll switch the import to com.weltevia.crossword.ui.CrosswordView. I'll replace attach with startGame, keeping the same arguments and leaving it before setContent, since the comment says the target must be attached before its content is set. I'll rename the override to getSettingsItem and have it still return game, and update its Javadoc. Any other overrides of getAdView probably need the same rename. A test should check that getSettingsItem returns the game item, and that toggling a setting marks it changed.